Service lookups through OpusServiceFinder and OpusUIServiceFinder across the vessel planning UI are still wrapped in explicit casts to the requested interface, such as IMessageHandler or ICellDesigner. The stowage view also casts values from collections that should already be typed. These casts add noise and raise unnecessary-cast warnings. They also hide type information the compiler could check. The callers should read cleanly, with lookups and collection accesses returning the right type directly, and behaviour should not change.

Today every service lookup in VesselStowageView looks like `(IMessageHandler) OpusUIServiceFinder.getService(IMessageHandler.class)`. The interface is named twice, once as the class literal and once in the cast. The same pattern appears in initializeMenu for ICellDesigner. In the hatch loop, the result of `getHatchs().get(String.valueOf(i))` is cast to Hatch. When the ExchangePlanDialog is built, `graphicalViewers.get(0)` is cast to GraphicalViewer before `getContents()` is called. The finder lookups are probably typed by their class argument by now, and the hatch map and viewer list probably carry their element types. That would make these casts redundant. I want to confirm that before removing them, because dropping a cast that is actually needed would break compilation.

The fix is to delete the redundant casts and let the compiler infer the type. I am not adding wrappers or local helper methods, since those would only move the noise somewhere else. The `(VesselBasicEditPart)` cast on `getContents()` has to stay. `getContents()` returns a general edit part, and the dialog needs the concrete vessel part, so that is a real downcast and not clutter. Behaviour stays the same. The same objects are fetched, and any mismatch the old cast would have caught at runtime should now be caught at compile time instead.

The same cleanup belongs in the other callers of both finders, including the designer dialogs, the column provider, the menu provider, the monitoring view and the planning composite. Otherwise the warnings remain elsewhere and the style is inconsistent. There is no new logic to test. The real check is that the project compiles cleanly with no unnecessary-cast warnings left. A quick smoke run of the stowage view's menu initialisation and the exchange plan dialog would confirm that the lookups still resolve.